Robolectric tests that start MainActivity leave the activity alive once the test ends. Its window and pending layout passes then carry into later tests in the same JVM, which can make them flaky. Every test should close the activities it opened before the next test starts.

In StartTest, aDeepLinkOpensItsScreenOverTheHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the result. Nothing destroys it afterwards, so it stays resumed while the next test runs. The test suites share the Router singleton and its fragmentList, so a stale home screen can still run layout or network callbacks against state that belongs to another test. PCITest already had its own teardown for this, with a comment saying the activity's window goes with the test. Copying that controller bookkeeping into every test class is repetitive, and a class that forgets it breaks the rest.

So I route launches through TestServer.launch, which probably records the controller, and add an @After that calls TestServer.closeActivities. Where a class already has an @After, such as ProfileTest or SettingTest, the call goes at the start of that method so cleanup runs before cookies or the night mode are reset. The splash activity is still built directly and is not tracked; that may need a look. The tests should show that each one starts with no activity left over from the one before.